Several names in the call plugin do not say what they do, and this makes the code harder to follow. The method that reads the Tencent TRTC sdkAppId from the manifest meta-data is named as if it fetched a version. The floating call view's listener setter is misspelled. The drag flag on the voice floating view is misspelled. The per-second timer method in the voice and video services has a generic name. These should be renamed to match their behaviour, with no change to what the app does. That way readers and callers are not misled.

Right now the module calls getHaiwanVersion() in three places: openCall, joinRoomData and joinCaptureRoom. Each time it gets back the sdkAppId that goes to the TRTC SDK. The doc comment already says the method reads tencenttrtc:appid from meta-data. It casts that value to Integer and falls back to 0 when there is no application info or no metaData. Its local is called msg, which also suggests a message and not an id. I am renaming the method to getSdkAppId and the local to appId. The body stays as it is, including the Integer cast and the NameNotFoundException handling. Renaming is the whole task. If I fixed the cast too, a readability pass would become a behaviour change.

The other renames follow the same idea. CallFloatingView exposes setButtonClickListene, and this module calls it when it builds the floating view. The method name and the call site have to change together. VoiceFloatingView has a public isMome field that onTouchEvent sets while dragging, and FloatingService reads it to ignore taps. It becomes isMove. I also update the class Javadoc and the trailing comment that mention it, so the comments stay accurate. VoiceService and VideoService each have a private TimeUtils method. It is called from their one-second runnable and, according to its doc, computes the elapsed time and sends it. It becomes sendCallTime. Only its own runnable calls it, so the change stays inside each service.

The risk is a call site I miss. getHaiwanVersion is private, so the compiler will flag any leftover use here. setButtonClickListene and isMome are public, though. Anything else that uses them needs a search across the project before I rename. Any JS-facing names that users call stay the same: openCall and joinCaptureRoom keep their @JSMethod signatures, and joinRoomData keeps its name.

A test should confirm that behaviour has not changed. The sdkAppId passed into room entry should still equal the manifest's tencenttrtc:appid, and should still default to 0 when meta-data is missing. Dragging the floating view should still stop the tap from reopening the call screen. The close button callback on CallFloatingView should still fire.